Locale lists for the app are currently built through a project-local language resolver helper, and different call sites use different helpers with different method names. Locale list construction should use the standard AndroidX locale list API everywhere, so the app relies on well-understood behaviour rather than custom wrappers.

In LocaleSetupCoroutine, once the fetched languageCode differs from savedLanguage and OooO0o.OooO0OO accepts it, the code hands LocaleApplier.setLocales the output of LanguageResolver.fromLanguage(languageCode). Other screens do the same job with their own wrappers: LanguageResolver.resolve in one dialog and a differently packaged LanguageResolver.forLanguageTags in the language activity. Having several wrappers for one job makes it unclear whether they behave alike. I'll call LocaleListCompat.forLanguageTags directly, which is what these wrappers probably amount to. I won't try to consolidate them into a single in-project helper.

The guard condition stays as it is. The only thing that changes is how the list is built, so the import swaps from LanguageResolver to androidx.core.os.LocaleListCompat. The dialog and the language activity need the same swap. Once no caller remains, the resolver classes can probably go, but that still needs a check. A test should confirm that a code such as "fr" produces a locale list whose first tag is "fr". It should also confirm that setLocales is not called when the code equals the saved language or when the check rejects it.